The UI tests keep their own copies of the same small helpers: finding the fragment on top of the main activity, waiting until a given fragment is showing with its view, and waiting for a toast with a given text. PaymentTest has private versions of all three, WalletTest has its own, the order steps have another set, and the publish steps wait for toasts under yet another name. The copies drift and make each test longer than it needs to be. I want every test to use one shared set of these steps so that a fix to any of them applies everywhere, with no change to what the tests check.

PaymentTest keeps three private helpers at the bottom. top() asks the main activity's support fragment manager for the fragment in BaseFragment.CONTAINER. waitForTop(cls) waits through AppRule.waitFor until the top fragment is an instance of cls and has a view. waitForToast(text) waits until ShadowToast's latest toast text equals the given string. Every test method and the orderAndOpenPayment setup use these helpers, many times over. The same three helpers exist again in WalletTest, in OrderSteps (as top() and shows()), and in PublishSteps, where the toast wait is called waitToast. That duplication is the problem. The behaviour of each copy is the same, but nothing keeps them the same.

The shared home is ShopSteps, which already holds until() and the static tap. OrderSteps is the class that has the fullest set: top(), shows() returning the cast fragment, view(), text(), tap(id) and type(). I move those into ShopSteps and make OrderSteps extend it, with its private constructor calling super(main). Callers such as HomeTest can then use the OrderSteps they get from signing in and do not need to build a second ShopSteps from acr.main. Toast waiting is static and has no screen state, so I expose it as a static waitForToast on OrderSteps. PaymentTest, WalletTest and MaintenanceTest then import it statically, and PublishSteps.waitToast goes away. I could have kept PaymentTest's private helpers and only deleted the others, or put the toast wait on ShopSteps. But OrderSteps already imports the dialog and toast shadows for its steps, and the class comment describes toasts as part of the order steps. So that is where it goes.

In PaymentTest itself I add a ShopSteps field and create it in orderAndOpenPayment right after main comes back from AppRule.next(...).setup().get(). It has to be created at that point because the very next waits already read steps.top() inside anonymous Callables. Those Callables read an instance field, so they do not need it to be final. Every call site changes from top() to steps.top() and from waitForTop(X.class) to steps.shows(X.class). The return value of shows is simply ignored here. After that, the private helpers and the imports they alone needed can go: android.support.v4.app.Fragment and BaseFragment. ShadowToast stays, because the tests still assert on the latest toast text directly.

The edge cases come down to keeping the same wait condition. The old waitForTop required both an instance match and a non-null view, and the moved shows() checks exactly that, so a fragment that is attached but not yet inflated still is not accepted. One small difference is that shows() waits through ShopSteps.until rather than AppRule.waitFor. Those probably poll the same way, but I should check that until idles the main looper and times out the same way. Otherwise the 170 ms store-page delay and the WeChat return could behave differently.

Beyond this file, WalletTest needs the same edit. Its text(id) helper probably still relies on its own top() and deserves a look. HomeTest and MaintenanceTest need to adopt the shared steps. Any other caller of OrderSteps.main, or of the removed PublishSteps.waitToast, also has to move over, and I should search for those.

This is a refactor, so no new test is wanted. The existing payment tests pin the behaviour down: the pay-password flow ending on MerMainFragment with "支付成功！", the wrong-password and "余额不足" toasts leaving the order Waiting_Buyer_ToPay with OwnerPaymentFragment on top, and the WeChat flow leaving an Unpaid WeiXinApp payment. All of them should still pass unchanged, along with the wallet, home and maintenance tests.